ContextServiceFactory in app.di2 is typed against interfaces with unclear names, zs.c_2 and lt.a_2, and wraps its result in an equally unclear zs.b_2.d call. Nothing in its signature states that it yields a VideoStreamSettingsStore, so the component wiring and its readers get no type checking and little help. It should use Dagger's standard Factory and javax.inject Provider types, with Dagger's usual null check on the @Provides result. Its other behaviour, including the positional argument order, should stay the same, and it should match the sibling factories in the package being moved the same way.

Today ContextServiceFactory implements the raw interface zs.c_2. It holds five fields typed lt.a_2<T>, for Context, SessionLocal, AppSettingsLocal, EventPublisher and BatchRemote, next to the RepositoryModule. The static provideContextService passes the unwrapped values to module.createBatchingRepository and runs the result through zs.b_2.d. What those names mean is unclear. The factory's type parameter is missing entirely, so anything holding it sees an untyped factory. The fix is to implement Factory<VideoStreamSettingsStore>, retype every field and parameter as Provider<T>, and wrap the module call in Preconditions.checkNotNullFromProvides.

I considered leaving zs.b_2.d in place and only swapping the generics. That would keep an unexplained helper in exactly the spot where Dagger code conventionally does its not-null check on a @Provides result. It probably does the same thing, but I'd rather use the documented Preconditions call, so that a null from createBatchingRepository fails in a known way.

Some things must stay put. The class comment warns that fields are named by position, not type: preferencesProvider gives SessionLocal, executorProvider gives EventPublisher and encoderProvider gives BatchRemote. I'm not renaming them, because the names don't drive wiring and renaming here would just add noise. The order of the constructor and create parameters stays exactly as it is, since callers pass by position. The get method body still needs a look. If it calls something other than get() on the old provider type, it has to become Provider.get() for this to compile. The constructor still stores providers without checking them, so a null provider only fails when get runs.

Beyond this class, PageLoaderFactory, ControllerFactory and NotifierFactory get the same treatment in the same pass. Whatever constructs these factories, probably the component, has to hand over javax.inject.Provider instances, and that still needs checking. The build also has to see dagger.internal and javax.inject. A test should pin down four things. First, get() returns what createBatchingRepository returns for the given inputs. Second, arguments reach it in positional order, so SessionLocal goes from preferencesProvider into the second slot. Third, a null from the module makes provideContextService throw a NullPointerException. Fourth, create behaves the same as the constructor.